The generated Avro record classes now live under the com.lantera.som.adapter.kafka.avro package, but the schema embedded in BonusMalus still declares the old com.stellantis namespace. Because of this mismatch, Avro cannot reliably map the schema back to our Java class, and encoding or decoding quote commands that contain bonus/malus entries can break. The embedded schema should name the same namespace as the class, so that records round-trip cleanly and the field types stay exactly as they are.

BonusMalus carries its schema as a JSON string parsed into SCHEMA$. That JSON hardcodes the namespace com.stellantis.som.adapter.kafka.avro. Avro's specific API uses the schema's full name to find the Java class when it decodes. With the classes now imported from com.lantera.som.adapter.kafka.avro, as the new QuoteCommandBuilderTest does, the old namespace points at a class that probably no longer exists. It also makes BonusMalus's schema disagree with the rest of the record family. I only need to change the namespace in that string. The field list, the nullable unions, and the java-class BigDecimal hints on amountET and percent must stay exactly as they are, because the comment above the schema says they are BigDecimal in Java while amountIncludeVAT stays a plain string. I prefer editing the literal to building the schema some other way, so that this class matches how its sibling classes are written.

The full name is part of the canonical form, so the schema fingerprint changes. Single-object-encoded messages written under the old namespace would probably stop resolving, which is worth noting for anyone holding old payloads. The other record classes that embed the same namespace probably need the same edit, and I should check them. The test should pin down that a QuoteCommand survives toByteBuffer followed by fromByteBuffer and compares equal once dates are truncated to millis.